The default-arguments helper for Nielsen tracking in MemberCenterView calls its receiver parameter `marketplaceView`, which is a misleading name in a member-center interface. Rename the parameter so readers and IDE hints see a name that fits its role, with no change in behavior.

The static helper trackNielsenEventWithDefaults takes a MemberCenterView as its first argument but names it marketplaceView. The name suggests a different screen than the member center and probably leaked in from similar code elsewhere. Its behavior is already correct. A non-null handler throws UnsupportedOperationException. Mask bit 2 forces airWatch to false. It then forwards to trackNielsenEvent(screenName, airWatch) on the passed view.

I'll rename the parameter to the neutral `view` and update its single use in the forwarding call. I prefer this to something longer like memberCenterView, because the type already says that and `view` keeps the signature short. The method name, parameter order and types stay the same, so callers are unaffected and nothing else needs editing. No new test is needed, since the handler throwing, mask 2 passing false, and mask 0 passing airWatch through unchanged all stay as they are.